The "reset resources" action in settings does the wrong thing. It downloads the question pack again and reinstalls it on top of the current one. Users expect reset to clear the cached data and remove the pack, so that the main screen offers the "please download the resource file" prompt again.

Two things are also missing when a pack is installed:
- Chapter items and mock tests get no progress records.
- Page titles, such as the chapter-practice and forecast names, are not read from the pack. They should also be set on a normal launch when a pack is already in place.

Today `resetResource` calls `downloadAndInstall` and, on success, reports `onResetProgress` with the freshly read pack version before `onFinish`. So "reset" is really "reinstall". Nothing clears the app's cache directories or removes the installed pack, and the user cannot get back to a clean state. The intended behaviour is to wipe things so that the main screen's download prompt comes back and the user fetches the pack through the normal path.

For the new reset, I plan these steps inside `DbAdapter.dbLock`, since other code reading the question bank should not see a half-removed pack:
- Empty `getCacheDir()`.
- Empty the external cache, but only if `getExternalCacheDir()` is non-null, because that directory can be missing.
- Delete the resource directory.
- Drop the `DataBaseTest` table.

Any exception is logged and reported through `onFailed(false)`, and the method returns early. The lock is released in `finally`. After unlocking, `DbAdapter.clearTestNumbers` is called so the per-item counts do not outlive the questions they counted. There is no pack version left to report, so `onResetProgress` goes away. I still need to check the listener implementations for anything that relied on that callback to update the UI.

I am deliberately not reusing the download path for reset. Re-downloading hides the prompt flow, and that flow is what a user who resets actually wants to see. Dropping the table instead of deleting its rows leaves the database exactly as it is before any pack is installed. The test's `@Before` already treats a missing `DataBaseTest` table as "no pack", so both paths stay consistent.

Installation also has a gap. After `saveVersion`, the code only calls `getChapters()` "to re-read" the chapters and throws the result away. I'll walk that chapter list instead:
- For every `TKItem` in every `Section`, call `ExamConfig.ensureRecordExists`.
- For every `Test` in every `Exam`, do the same.

This gives each of them a progress row up front. Then `PageSet.initNameFromXml` sets the page titles from the new pack. Titles also have to be right when the app starts with a pack already installed. So in `checkUpdate`, the branch that does not go through installing a pending pack calls `initNameFromXml` too; otherwise the titles would stay at their defaults until the next install.

Separately, the resource-pack URL helper now lives in `ApiUrls` rather than `ExamConfig`. The download call and the class javadoc must point there, and the javadoc's description of `resetResource` needs rewriting. I still need a look at any other callers of the old method.

Tests should run against a real local server and the main screen, with the pack absent at the start. Pressing the prompt button should install the pack, and then the following should hold:
- The free-topic test count is 4.
- Item 101 loads two topics with the expected subject and option text.
- `hasCurrentIndex` is true for a test id from the pack (401).
- `PageSet.FreeTopic` and `ForecastTopic` carry the names from the pack.

For reset, after running it the resource directory and the `DataBaseTest` table should be gone, and relaunching the main screen should show the download prompt again.